When extracting pages with the "current page" option, the delete-pages step that goes with the extraction takes its pages from whatever text is in the range field. That text may be stale or unrelated, so the wrong pages can be removed. The delete step should always target the document's current page.

Right now, when rangeType is "PageCurrent", the DeletePages EditTask is built with setPages taken from the range field text. Its range type is also rewritten to "PageRange". Only later, in the block that runs for "PageCurrent", does the code put the current page number into the range field so the output name can use it. The delete task therefore records whatever the user last typed in the field, not the current page. The existing comment even claims the pages "come from the range field text," which is exactly the bug.

I could move the setValue call above the task construction. I would rather have the delete task read parent.getDocument().getCurrentPage() directly when the choice is "PageCurrent", and keep reading the field text for other range types. That way the task does not depend on the order in which the field gets updated. The later setValue stays, because the output name still reads the field, and the comments need rewording to match. A test should set the range field to something else with "PageCurrent" selected, then check that the task's pages equal the current page number and its range type is "PageRange".